The config guide screen still calls old helpers: it uses clickBinder to wire the "do" button and asks CloudApi for getDevicesDetail. The shared view holder and the cloud API have been reorganised, so this screen needs to use the current names to compile and keep working as before.

The screen's initialisation wires txt_do through clickBinder.bind. Elsewhere, click wiring now goes through viewHolder.setOnClickListener, as in GenerateQRActivity and ScanActivity. The detail fetch calls CloudApi.getInstance().getDevicesDetail(tag, type, ...), and the API methods have been renamed in the same pass: unbindDevice became setClearFlag, bindDevice became createDevice, and requestPay became createOrder. The screen needs getProductDetail, which probably keeps the same tag/type/callback shape. I should confirm that signature before switching.

I keep everything else as it is. handleResult still wraps the response, the loading dialog still dismisses on every status, and the bean is still read from "data" as DevicesDetailBean. On failure deviceBean keeps its old value, which is null when no "bean" extra arrived. A quick check should pin two things: tapping txt_do still reaches onClick, and a successful product-detail response still fills deviceBean.